The map screens for cashback locations, merchant locations and Humo offices are written against types and methods whose names do not say what they are. A class called `LogoutRepository` stands for the map, `MarkerSpec` for marker options, `PermissionRequestAwaiter.newCameraPosition` for building a camera update, and terse calls like `D().D(...)` and `k0(...)` fetch the map fragment and request the map. Nobody can read or maintain these screens with confidence. They should speak the Google Maps SDK's own vocabulary directly, and placing markers and moving the camera should behave exactly as it does today.

Right now `MapActivity.onCreate` looks up the map fragment with `D().D(R.id.map)`. If that fragment is a `SupportMapFragment`, it calls `k0(this)` on it. The activity implements `MapReadyCallback`, so when the map is ready `onMapReady` receives an object typed `LogoutRepository`. For each `CashbackLocation`, the method parses the string latitude and longitude with `Double.parseDouble`, builds a `MarkerSpec` by assigning its `position` and `title` fields, and passes it to `addMarker`. It then moves the camera to the start location using `PermissionRequestAwaiter.newCameraPosition` with a `CameraPosition` at zoom 16, tilt 0 and bearing 0. The merchant branch does the same with numeric coordinates and `merchantStartLocation`.

The trouble is the naming. A repository named for logout is actually the map object, and a permission-request awaiter is really a camera-update factory. None of this reflects what the code does, and the same confusion runs through `MapHumoOfficesFragment`, `OfficesMapReadyListener` and `MapOfficesActivity`. Those classes probably need the same treatment, because they share `MapReadyCallback`/`MapReadyListener` and the `pointsHolder` field.

I plan to use the SDK types directly: `GoogleMap` for the map, and `com.google.android.gms.maps.model.MarkerOptions` for markers. `MarkerOptions` is a builder, so I'll call `position(latLng)` and `title(...)` on it instead of assigning fields. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, and the async map request becomes `getMapAsync(this)`.

For the camera, I could call `CameraUpdateFactory.newCameraPosition` inline everywhere. I prefer one small `camera.CameraUpdates` holder with a `fromCameraPosition` method that delegates to the factory. That keeps a single seam the map screens share, and it keeps the call sites looking much as they do now. Inlining the factory would also work; the difference is minor.

Behaviour must not change. Non-numeric cashback coordinates will still make `Double.parseDouble` throw, which stops the remaining markers and skips the camera move. That is not something this rename should address. A missing or non-`SupportMapFragment` `R.id.map` still means the map is never requested. The zoom values of 16 here and 32 in the offices fragment stay as they are. I also need to make sure `MapReadyCallback` itself now declares `onMapReady(GoogleMap)`, or the `@Override` annotations won't compile. That interface, along with any other callers of `LogoutRepository`, `MarkerSpec` or `PermissionRequestAwaiter`, still needs a look. The offices fragment uses `s().D(...)` for its fragment lookup, and I'll check whether that should be rewritten too. `OfficesMapReadyListener` calls `setListener` on the map, which is not a `GoogleMap` method name I recognise, so that call needs checking against the SDK. The Kotlin activity also has to drop its wrapper imports in favour of the SDK's `Marker`, `BitmapDescriptor` and `BitmapDescriptorFactory`, and replace the wrapper `ContextCompat` and `BottomSheetDialog` imports with the AndroidX and Material ones.

For tests, a unit or instrumented test should feed `onMapReady` a list of cashback locations and check two things: one marker per location carrying the expected position and title, and a camera update at the start location with zoom 16, tilt 0 and bearing 0. A second case with merchant locations should confirm the same for that branch. It should also confirm that only the populated list produces markers. A test that `CameraUpdates.fromCameraPosition` returns the same update the factory returns would pin the helper down.